Bow upgrade recipes need to name two different addition ingredients, say an iron ingot and a diamond, and a player should not have to care which one goes into which addition slot. Today a recipe can only be checked against a bow with the same addition in both slots. The shipped iron_bow recipe takes two iron ingots, and swapping or mixing additions gives no result. Datapack authors should be able to write the two additions as separate JSON fields. Recipes must still match correctly after being synced to clients, and must still produce their result item.

The current round-trip test takes the shipped iron_bow recipe from the loader, writes it with the serializer's m_6178_ and reads it back with m_8005_. It then checks that bow, iron_ingot, iron_ingot matches and that bow, iron_ingot, gold_ingot does not. That only covers a recipe whose two additions are the same item, so it cannot tell whether two distinct additions work or whether their order matters. The serializer probably has to change in three places. It has to read two addition fields from JSON, which I will call addition_one and addition_two next to base and result. It has to write both of them to the network buffer and read both back. And the matching logic has to accept the additions in either slot.

For matching, I want to try both ways of assigning the additions to the slots rather than sorting or comparing sets. Ingredients are predicates, not plain items, so trying both assignments is simple and correct. One case to check is two identical inputs against two different additions: iron plus iron must not match an iron-plus-diamond recipe, even though each input matches at least one addition. Each input has to be paired with a different addition. The serializer should also not rely on the recipe id when reading from JSON or from the network, because the test passes null for both.

The test should build its recipe straight from a JSON string rather than a shipped file. That keeps it independent of data changes and exercises both the JSON path and the network path in one go. After the round-trip it should check three things: both orders of iron_ingot and diamond match, iron_ingot twice does not match, and m_5874_ still yields upgradable_bow:iron_bow. The shipped recipe files probably need their fields renamed to the new format, which I still need to check. Separately, I will tidy the shift-click test so it fills menu slots 31 and 32 through a put helper instead of writing raw inventory indices.